In the onCreate method of the yahoooo activity, the two buttons are declared and assigned in separate steps and carry unclear names (hackkk, abortcoun), so it is hard to tell what each one is. The wanted outcome is that each button is declared where it is looked up and has a name that clearly says which button it is. Behaviour should not change.

Right now onCreate declares hackkk as final and abortcoun as a plain Button. It then assigns both a few lines later from findViewById with R.id.mee and R.id.abortcountry. The names don't say what the buttons do, and splitting declaration from assignment adds noise. I'll declare each one at its lookup and name them btnhack and btnabort, which follows the mee and abortcountry ids and the "abort is pressed" comment. Then I'll update the two setOnClickListener calls to use the new names.

Dropping final from the hack button is fine as long as neither anonymous listener refers to it. Java 8 effectively-final capture would also allow such a reference, but I still need to check the rest of the onClick bodies for any leftover use of hackkk or abortcoun. Nothing else in the file should need to change. There is no logic to test, so a manual check that both buttons still react to clicks and the app still compiles is enough.